In the dining restaurants list, flash-sale countdown timers can show the wrong numbers, or hide the flash-sale view on the wrong card, once rows are recycled while scrolling. Each card should only ever show and end its own restaurant's countdown, so users see accurate sale timing.

In the bind path of DiningRestaurantsAdapter, a countdown is started in lifecycleCoroutineScope. Its onStep callback writes the formatted days, hours, minutes and seconds into the holder's text views. Its onFinished callback hides flashSaleView. Both callbacks capture the holder, not the item. When RecyclerView recycles that holder for another restaurant, the old countdown keeps running and keeps writing into the reused views. That causes flickering digits from two timers, and it can hide the flash-sale view on a restaurant whose sale is still live.

The lightest fix is to check, inside each callback, that holder.binding.restaurant is still the same object (reference identity) as the restaurantModel this countdown was started for, and to return early if it is not. Cancelling the job on recycle would be cleaner, but the start helper's return value and the adapter's recycle hooks still need a look, so this guard keeps the change local. The stale coroutines keep running until they finish, which is wasted work but harmless. This relies on the binding's restaurant variable being set before the countdown starts, which I should confirm. A test should rebind a holder to a second item and assert that the first timer neither updates the text views nor hides flashSaleView.